The worker controller keeps its own poll timestamps and a running command count. These exist only to pad its debug status string. Nothing else reads them. The fields are written from the device poll subscription and from command handling, which adds state and upkeep for no functional gain. Please trim the controller so it carries only what it needs for its job. The status string should keep reporting uuid, intervals, pairing and config, and polling and command handling should behave exactly as they do now.

Right now AppWorkerController keeps three fields: lastDevicePoll, lastCommandPoll and commandCount. The primary-interval subscription writes lastDevicePoll each time fetchDevice emits. runCommands sets lastCommandPoll on entry and bumps commandCount once per command in the loop. The only reader of all three is the status-string method, which appends them after the config id. They are diagnostic clutter with no effect on behaviour. They are also touched from the polling chain, and the device subscription runs before any observeOn, so they add mutable state that could be written off the main thread for no real benefit.

My plan is to delete the fields and their writes, and cut the status string off right after the config id. The device poll then becomes a plain subscribe(). It still has to be subscribed, because the subscription is what makes fetchDevice run, so I keep the chain in place and only drop the lambda. I considered keeping the counters and making them thread-safe, but nothing consumes them, so removal is simpler. In runCommands the loop, the id extraction and the callback wiring stay exactly as they are.

Other code may parse or assert on the status string's trailing fields, such as log checks or tests, so I still need to search for "lastDevicePoll" and "commands=" across the project. A test should check that the status string ends with the config id, that the device fetch still fires on every primary tick, and that each fetched command still reaches commandHandler.handle with its answer callback.